MovieActivity has small readability problems. The immersive-mode check compares against a bare SDK number, 19. The seek handler stores a target playback position in a variable called "duration", which makes the seek logic easy to misread. The code should say what it means, and behaviour must not change.

In onCreate the immersive flags are gated on `Build.VERSION.SDK_INT >= 19`. That is KitKat, so I'll use `Build.VERSION_CODES.KITKAT` to make the intent obvious. It compares to the same value, so devices at or above that level still get the sticky immersive flags.

In the seek-bar stop handler, progress runs 0–100 and is scaled by `videoView.getDuration() / 100f` to get a millisecond offset. The result goes to `seekTo`, but it is named `duration`, which reads as though we seek to the video's length. I'll rename it `position`. The arithmetic, the int cast and the null checks on `videoView` stay exactly as they are.

This is pure renaming with no behavioural change. A test only needs to pin down that 40 on a 300000 ms video still seeks to 120000, and that 0 and 100 map to the start and the full duration.